The mentorship navigation graph does not build cleanly against the public Compose and Navigation APIs. The myComposable helper types its content scope as an unresolvable `v.d_2`. Destinations are registered through synthetic `$default` helpers that depend on bitmasks such as 126 and 118. The saved dialog flag relies on an unchecked cast. I want this file written against the real Compose types and public navigation entry points, with generic types spelled out. Behaviour must stay the same: the same routes, transitions, arguments and dialog settings. That keeps the file compiling, readable and safe to maintain.

Today the graph registers Home, Shared and Goal through `NavGraphBuilderKt.composable$default` and the dialog through `dialog$default`. Each call passes nulls plus an int mask that says which parameters fall back to library defaults. Home and Shared use 126. Goal uses 118, which per the comment keeps only its enter transition, `GoalEnterTransition.INSTANCE`, as supplied. The `myComposable` wrapper declares its content as a `Function4` over `v.d_2`. That name is unclear and does not resolve to any Compose type. The lambda it passes to `composable` expects an `AnimatedContentScope` receiver. The `rememberSaveable` call returns a raw object that is cast to `MutableState<Boolean>`.

The fix is to call the public `composable` and `dialog` overloads with every argument written out, and to type `myComposable` and its inner `render`/`invoke` against `AnimatedContentScope`. I prefer this to keeping the `$default` calls and only fixing the scope type. The masks encode parameter positions, so they break silently whenever the library signature shifts. They also force each reader to decode bits. For `rememberSaveable` I give the type argument and cast the null saver to `Saver<MutableState<Boolean>, ? extends Object>` and the initializer to `Function0<MutableState<Boolean>>`, which removes the unchecked cast. The comment says the flag starts out equal to `isOngoing`, and that must still hold.

Writing defaults out by hand is where behaviour can drift, so I check each one. For Home and Shared I pass empty argument and deep-link lists and null transitions. For Goal, a default pop-enter falls back to the enter transition, so I pass the fade-in for both enter and pop-enter, using `FadeInTransitionLambda.instance`, the same one `myComposable` uses. The exit slots become null. Whether null here matches what the library default gave before still needs a look. For the dialog, mask 20 left the secure flag policy and the fifth flag at their defaults. I spell those out as `SecureFlagPolicy.Inherit` and `true`, and the first, second and fourth flags keep `false`. The content lambdas passed to the public overloads get explicit `Function4` and `Function3` casts.

Some argument builders and content lambdas also move to shared or renamed classes. Tabs and AllTasks both point `selectedTab` at `SelectedTabArgumentLambda.instance`. `taskId` uses `StringNavArgument`, `taskName` reuses `SubjectNameArgumentBuilder`, and both `subtaskParams` arguments use `SubtaskParamsNavArgument`. This only holds if the merged builders really give the same type, nullability and default as the ones they replace. The comment says these builders decide the type and default of `selectedTab`, so I have to confirm that before relying on it. The content classes get new names such as `MentorshipRouteScreen`, `TabsScreenComposable` and `SubtaskDetailScreen`. Their constructor arguments stay as they are, and the composable lambda keys (for example -712458758 and 1312322417) do not change.

Other files in the same module get the same cleanup. Their opaque imports give way to real Compose, Kotlin function and `composeui` types, except `lz0.l_2` in the guest speaker file. So this file has to agree with whatever those shared classes now expose, in particular the `.instance` versus `.INSTANCE` accessors on the transition and argument singletons. `myComposable$default` is still called by the other routes, so its signature has to keep matching the retyped `myComposable`.

A test should check that every route is registered with its expected arguments. It should check that Goal uses fade-in for enter and pop-enter, and that GoalInfo and the other `myComposable` routes keep fade-in plus the shared exit transition. It should check that the SubtaskSubmission dialog is dismissable neither by back press nor by an outside click, and does not use the platform default width. It should also check that Tabs and AllTasks resolve `selectedTab` to the same default, and that the saved flag starts as `isOngoing` and survives recreation.